The goal screen's activity has accumulated small bits of untidy code that make it harder to read and that linters flag. The single click listener has a numbered name even though no other listeners exist. Shared preferences are opened with a bare 0 instead of a named mode. The graph builder clears a list it has only just created, boxes a weight through a deprecated wrapper constructor, and stores the chart in a temporary only to return it. I want this cleaned up with no change in behaviour, so the class is easier to maintain and produces fewer warnings.

The activity declares one View.OnClickListener field, named clickListener3, and attaches it to button30Days, button60Days, button90Days, layoutRecordWeight and ImageviewSetting. The trailing 3 suggests there were once several listeners. There is only one now, so I'll rename it to clickListener and update all five setOnClickListener calls. I still need to check that no other listener field in the class already uses that name.

For the unit preferences, getSharedPreferences("unit", 0) becomes Context.MODE_PRIVATE. MODE_PRIVATE has the value 0, so the stored data and lookups stay the same. The only thing to confirm is that android.content.Context is imported. If it isn't, I have to add the import or the file won't compile.

In getGraph, graphData is created as a new ArrayList and cleared on the very next line, so the clear call does nothing and can go. Where the y series is filled, new Double(graphData.get(i).getWeight()) uses a deprecated constructor. Passing the value straight to y.add relies on autoboxing, or needs no boxing at all if the list already holds primitives. I should look at the declared types of y and GraphBean.getWeight. If getWeight returns a double and y holds Doubles, autoboxing gives an equal value, though no longer a distinct new object. That only matters if something compares by identity, which is unlikely for chart data but worth a quick look. If getWeight could return null, new Double would have thrown, but if y holds Doubles the null would now be added without an exception, so that case does change.

Last, the method builds mChartView from ChartFactory.getLineChartView and then returns it. Returning the call directly gives the same result. I considered going further, for example splitting the long graph method or replacing getBaseContext with the activity itself, but that would change behaviour or widen the scope, so I'm leaving it out. There is no behaviour to pin down with a new test. A build plus a manual check that the 30, 60 and 90-day buttons, record-weight and settings taps still respond, and that the graph renders with the correct unit, should be enough.